The remix screen no longer builds against the rest of the app. It still reads the remix picture from an old dedicated field instead of the shared source bitmap that other screens use. It sizes its preview through a custom ratio layout class. It creates its style grid with an incomplete constructor, and it uses adapter members that do not exist. The screen should compile again and keep behaving as intended. It should show the shared source picture, size the preview box to the chosen ratio, list styles in two rows that scroll sideways, and pass item taps to the screen's callback.

Right now `onCreate` puts `AppConfig.remixSourceBitmap` into `sourceImage`. The inpaint and outpaint screens now read `AppConfig.sourceBitmap`, so the remix screen should read that shared field too. The ratio container's params are cast to `RatioLayoutParams`, and the code assigns to `.ratio`. `OutPaintActivity` has already moved to `ConstraintLayout.LayoutParams.dimensionRatio` for the same job. I'll do the same here rather than keep a one-off params class alive for a single screen. The cast only works if `ratio_container` sits directly inside a ConstraintLayout, so the layout XML still needs a look. A null `selectedRatioName` is stored unchanged. With `dimensionRatio` I expect null to mean no ratio constraint, but I want to confirm that against the XML as well.

The grid is built with `new GridLayoutManager(2, RecyclerView.HORIZONTAL)`, and GridLayoutManager has no such constructor. The real one takes a Context, the span count, the orientation and a reverse flag. I'll pass `this`, 2, horizontal and `false`, which keeps the intended two rows filling each column top to bottom. After setting the adapter, the code calls `styleAdapter.refresh()`. The standard `notifyDataSetChanged()` does what that call was meant to do.

The tap handler is assigned to `onItemClickListener`. The adapter's listener slot is probably the field called `tag` now. That name is unclear, so I'll check `StyleAdapter` to make sure it is what the adapter calls on a click. The Doodle branch, the back button and the strength seek bar setup stay as they are. A test should pin down several things. The image view should show `AppConfig.sourceBitmap`. The container's `dimensionRatio` should equal the selected ratio name. The layout manager should have span count 2, horizontal orientation and no reversal. A tapped style should reach `CallbackAdapter` with code 25.